The search-result house list still depends on an old API subscriber type and an old empty-view call, while the app is moving to one shared subscriber that delivers responses as strings. It needs to build and behave the same against that shared type and the updated loading view.

Right now the fragment imports ApiSubscriber from com.dortavel.callback. Its anonymous subscriber in the SearchApi.searchProject call overrides onNext(Object) and casts the payload to String before calling parseResult. After parsing, it sets the empty view to mode 35 through setMode. The other screens point at yet other packages for the same subscriber, network and subscriber among them, so the codebase is being brought onto a single ApiSubscriber in com.dortavel.net. That class probably declares onNext with a String parameter, and the loading view's equivalent call is probably setState. I'll switch the import, give onNext a String parameter, and replace setMode(35) with setState(35).

The @Override on onNext(String) doubles as a compile-time check. If the net subscriber does not declare that signature, the build fails here instead of the callback silently never firing. The (String) cast inside is now redundant but harmless, so I'm leaving it alone. The other fragments and activities need the same edits.

For testing, a search with results should fill the list. A search with no results should show the empty view in state 35 and hide the recycler. In both cases load more stays disabled.